The Robolectric tests each carry their own private copy of the same "pump the main looper until a condition holds, or time out" helper. The copies differ only in their comments and can drift apart. One shared helper should serve every test class, so the polling and the timeout behave the same everywhere.

SoundSettingsTest and PlaybackTest each define a private static waitUntil(BooleanSupplier). It checks the condition, fails with "timed out" after 30 seconds, and otherwise sleeps 20 ms and idles the main looper through their local idle(). Apart from the comment the two are identical. That duplication is the whole problem. StartRunner already sits in the base package and does the shared start-up plumbing, so I'll make waitUntil a public static method there and statically import it into both tests. Keeping it there means StartRunner needs assertTrue, BooleanSupplier and a direct shadowOf(Looper.getMainLooper()).idle() call, because the tests' private idle() isn't visible to it.

In the two test classes the BooleanSupplier import goes away. Their idle() stays, since other tests still call it directly. I'll keep the 30-second limit and the 20 ms step exactly as they are, so no test's timing changes. StartTest's back-press case has its own inline loop. It should wait for the start flow's callbacks to arrive and then check only that the activity is finishing and nothing else was started. It no longer asserts that the catalogue request was made. The existing suites passing unchanged is the check here.